ModelPart keeps its integer vertex positions in a Vertex type that only holds x, y and z block coordinates. The same thing is represented elsewhere as block coordinates. ModelPart should use that shared coordinate type so there is one representation, and the redundant type can go.

Right now ModelPart reads each vertex as three signed bytes. It adds the base offsets to them and stores a new Vertex(vx, vy, vz) in the vertices list. When writing, it walks that list, casts each entry to Vertex, and subtracts the base coordinates from vertex.x, y and z. All it needs from the type is three public integer fields and a three-argument constructor. BlockCoordinates probably offers exactly that, so I can swap it in at construction and at the cast with no change to the arithmetic or the byte layout.

The raw Iterator and the cast stay as they are. Tightening the generics is a separate job, and the cast has to match whatever gets put into the list. Other code that builds or reads these vertices, such as renderers, any code that fills vertices directly, or equals/hashCode users, still needs checking and moving to BlockCoordinates before Vertex can be deleted. A round-trip test should read a part with negative and positive byte offsets, write it back, and confirm the bytes are identical.